The module declarations in this package, including the reminder module's definitions, name the definition kind in several different ways. Some use ModuleFactories.Factory, some DefinitionKind.Factory, and some hideStatisticsDialog.Factory. All of them mean the same factory kind from Koin's definition model, but the spread of local aliases makes the registrations hard to read and easy to get wrong. Every factory registration should name the kind through one consistent Koin reference. Each definition's behaviour must stay exactly as it is now: a new instance per request.

In this file, ReminderModule registers five factory definitions: PaddedSource, Source, SizedSource, EllipsizeWrapper and ItemBundle.Combined. Each one is built from a TypeKey, a null qualifier, its mapper or wrapper, a kind argument, LanguageRegistry.ALL and ModuleScope.invitation(module). The kind argument is currently ModuleFactories.Factory. Related modules elsewhere pass DefinitionKind.Factory or hideStatisticsDialog.Factory in the same position. These are probably all indirections to Koin's org.koin.core.definition.Kind, and their names say nothing about that.

I plan to import org.koin.core.definition.Kind directly and pass Kind.Factory at each of the five sites. I will do the same in the sibling modules (session, connectivity, dispatcher, chip corner, reminder API, add-reminder, back-pressed callback) so the codebase uses one spelling. I prefer this to settling on one of the existing local names, because those names are unclear and the Koin type is what the definition constructor ultimately expects. I leave the other constructor arguments untouched. Where a file imported hideStatisticsDialog only for this purpose, that import goes away. In files that still use ModuleFactories or DefinitionKind elsewhere, I still need to check whether those symbols have other users before removing anything.

The main risk is a type mismatch. If ModuleFactories.Factory were not the same enum constant as Kind.Factory, the registration call would fail to compile or would behave differently, so I need to confirm that the parameter's type is Kind. A test should resolve each of these five types twice and assert that the two instances are distinct, which confirms they are still factories and not singletons.